When a download is requested for a track that is already cached, or that cannot be downloaded at all, the audio cache service still goes into the foreground. It shows a download notification that never goes away. The service should enter the foreground only when it actually starts a download, so no stray notification keeps it running.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` straight after the pending-download check. Only then does it test `cacheMap`, `key` and the remaining conditions. Every early return after that point leaves the service in the foreground with the counter raised, and no download will finish to lower it. One such return is probably the branch for a track that is already downloaded. Others are a null map, an empty key, and the cache settings not being available.

I'll move those three steps into the `CacheSettings.isAvailable()` branch, just before the key is marked QUEUED. That way each increment is paired with a request that actually goes out. I'd rather do that than undo the foreground state at each early return, which is easy to miss for one path. The comment needs rewording to match. The test should download a track, confirm the foreground is stopped, then ask for the same track again. It should check that `download` returns true and that the service is still not in the foreground.